The tool-screen binding class, along with its sibling layout bindings, is written against a binding layer whose names are unclear (a component type `e2.b`, a mapper `e2.d_2.M`, and lifecycle methods `E`, `I`, `K`, `N`). Nobody can tell what these do, and the class does not line up with the AndroidX data binding library the rest of the app expects. The binding should accept a standard `DataBindingComponent` and follow the library's normal binding contract, with no change to which views it binds or how its dirty state behaves.

Today `ToolBinding` maps two slots through `e2.d_2.M`: slot 0 is the root `ConstraintLayout` and slot 1 is the `iclTool` include. It passes `ToolGroupBinding.bind` on slot 1 to the base only when that slot is non-null, clears the root tag, stores itself under `R.id.dataBinding`, and calls `K`. `K` sets `mDirtyFlags` to 1 and calls `N`. `E` clears the flags and `I` reports whether any are pending. These are plainly the data binding lifecycle, but under names that hide it. The base class cannot be treated as a `ViewDataBinding` until the names match.

My plan is to rename rather than wrap. The constructors take `DataBindingComponent` and use the inherited `mapBindings`. `K` becomes `invalidateAll`, `N` becomes `requestRebind`, `E` becomes `executeBindings` and `I` becomes `hasPendingBindings`. `executeBindings` turns protected, because that is how the library declares it. Keeping the old names as forwarding shims would leave two parallel vocabularies, so I won't. The layout has no variables and no observed fields, so `setVariable` and `onFieldChange` both return false. Those two are abstract in the library, so the class does not compile without them.

The same rename has to happen in `LanguageItemBinding`, `CategoryItemBinding`, `CropBinding` and `EnhanceTutorialBinding`. The abstract bases, such as `AbstractToolBinding`, still need a look to confirm that they accept `DataBindingComponent`. The nullable include in slot 1 must keep yielding a null `toolView`. A test should check that the binding reports pending bindings right after construction and reports none after `executeBindings`. It should also check that a null component is accepted and that `R.id.iclTool` still resolves through slot 1.